On the address-book details screen, the company phone of one of my own contacts should start a call to that number when tapped, the way other phone fields there already do. We need that behaviour working and covered by a test so it doesn't quietly break.

Today the AddrBookTest already checks that tapping a number on an AddrBookInfo screen starts an ACTION_CALL intent with the right tel: URI. It covers "tel:13700000202" and nothing about a contact opened with type AddrBook.ADDR_BOOK_MY or about the user_info_comphone field. The details screen probably handles "my" contacts through a separate path, so that field can miss its click handler or pass the wrong number to the dialer without any test noticing. Whether the click wiring itself needs a fix is something I still have to check in the activity.

I'll extend the existing test instead of writing a new one, because it already has the setup and the settle helper. It builds AddrBookInfo with uid 101 and the my-book type and lets loading finish. Then it clicks R.id.user_info_comphone and asserts that the next started activity's data string is exactly "tel:021-66660003", hyphen included. That pins down both that the click is wired and that the company number is the one dialled, not the mobile.